The lock driver writes its protocol opcodes as bare decimal numbers: 25, 86, 65, 71, 85 and 67 when building commands, and 84 plus the same values when parsing replies. The only explanation is scattered hex comments, and some spots lack even those. It is hard to tell which command a value means, easy for the send side and the reply side to drift apart, and awkward to cross-check against the protocol document. Every opcode should be referred to by a descriptive name from the project's shared command definitions, with exactly the same bytes on the wire as now.

Today each sender sets its opcode with a cast literal: getAESKey uses 25, the add-admin builder 86, checkAdmin 65, AdminUnlock 71, checkUserTime 85, and the calibrate-time path 67. parseData then checks response.getCommand() against 25 for the key reply and 84 for the common reply. Inside the 84 branch it switches on responseData[0] with the same decimals, once in the success branch and again in the failure branch. Some cases carry a hex comment such as 0x56 or 0x41, the failure-branch cases have none, and the meaning is spread between method names and Chinese log text.

The problem is that one opcode lives in two or three places with nothing tying them together. If an opcode is fixed in a sender but not in the matching case label, the reply is silently dropped into no branch. Named constants turn each value into a single definition and make the parser read as "this is the reply to CHECK_ADMIN" rather than "this is 65".

I want the names from the project's CommandConstant holder: GET_AES_KEY, ADD_ADMIN, CHECK_ADMIN, ADMIN_UNLOCK, CHECK_USER_TIME, CALIBRATE_TIME, and DEFAULT_COMMAND for the 0x54 common reply. I could declare private constants inside this class instead, but the opcodes belong to the protocol, not to this driver, and a shared holder lets any other code that speaks the protocol use the same names. An enum is another option, but it would not work directly as case labels in a switch on a raw byte, and it would need conversions at every setCommand call. I still need to open that holder and confirm each entry exists with the exact value I am replacing: 25, 86, 65, 71, 85, 67 and 84.

The type of those constants matters. responseData[0] is a byte, so each case label has to be a compile-time constant that fits in a byte. That means static final byte, or a static final int initialised with a literal in range. A static final field set from a method call or in a static block would not compile as a case label. setCommand currently takes a byte cast, so byte-typed constants slot in without casts. The equality checks against response.getCommand() and responseData[0] in the key branch behave the same either way, because every one of these values is below 128 and sign extension does not come into play.

The scope stays narrow. Other literals in parseData, such as the success flag in responseData[1], the error codes 3, 8 and 14 in responseData[2], and the mOperateCommand values 3 and 4, are not opcodes and stay as they are. I drop the per-case hex comments because the names carry the meaning, but I leave the 0x19 and 0x54 notes on the two top-level checks, since they still help when matching captured packets. No callback, log message or control flow changes.

A test should pin down that the output is byte-identical. For each sender, the bytes from buildCommand should match what the literal version produced for the same inputs and keys. On the parsing side, feeding a reply with command 84 and each opcode in responseData[0], with both success and failure flags, should hit the same callbacks as before. A key reply with command 25 should take the same path as now. A small check that each constant equals its old decimal value is a cheap guard against someone later changing one by mistake.